Pieces that a level marks as cut points, or that code marks as fixed, do not stay put in the simulation. Today marking a piece as fixed just switches off its "moving" property, and the level's marker does nothing at all, so a piece that is meant to hold still can still step around. Fixed pieces should stay exactly where they are, and their moving setting should not be overwritten.

Right now the constructor stores its last argument in a field called `flag`, and the javadoc only says the level sets it for "pieces of its own choosing". As far as I can tell nothing reads it. Meanwhile `setFixed(b)` writes `moving = !b`. That overloads `moving`, a separate constructor parameter, and throws away whatever value the level gave it. It also does not actually pin the piece, because the update branch that calls `step()` four times per tick only checks `hasFlag(0) && state != 3`. A cut-point piece therefore keeps getting stepped.

I'll rename `flag` to `fixed`, so the constructor argument and `setFixed` both feed the same field, and `setFixed` will assign `fixed = b` and stop touching `moving`. I'll add `!fixed` to the stepping condition so a fixed piece skips its four `step()` calls. The `hasFlag(3)` timer branch comes earlier in the same chain, so a timer countdown still runs. I could have kept expressing fixedness through `moving`, but `isMoving()` probably has other callers that expect the original meaning, so a dedicated field is cleaner. The setter's meaning changes, so its callers still need a look. A test should build a piece with `fixed` true, or call `setFixed(true)`, tick it, and check that its position is unchanged. It should also check that `isMoving()` still reports the constructor's value.